The guest data submission URL always goes to one fixed dashboard host and path, whatever base URL the builder is configured with, so changing environments leaves guest submissions pointed at the old server. The FCM ID parameter also reads the token through an accessor with an unclear name.

Right now `guestDataSubmitUrl` builds its address from a hard-coded host and the full path up to `guestdatasubmit?`. It then adds the access token and `&task=SaveUser`, and encodes `+` as `%2B` and spaces as `%20`. The other endpoints in `ApiUrlBuilder` probably build on the builder's `baseUrl`, so this one method drifts away from the configured server. I will prefix the endpoint with `baseUrl` and keep the same query string and encoding. I will not add a second configurable host. That only works if `baseUrl` already ends with the same API path and a trailing slash, which I still need to confirm. `fcmIdParam` calls `FirebaseInstanceId.getInstance().d()`, whose name is unclear. I'll use `getToken()`, which states the intent.

`getToken()` may return null before registration finishes. The result would then be the text "null" in the query, which probably matches current behaviour, but it is worth a look. A test should check three things: the guest URL starts with `baseUrl` followed by `guestdatasubmit?`, it still ends with `&task=SaveUser`, and `+` and spaces are encoded.